The big role card stops compiling now that the role detail presenter has been rewritten and moved to a different package, with the role's identifier renamed. Turning on the reminder switch must still make the role the user's default chat role, with the correct role id.

RoleInfoBigView imports RoleDetailPresenter from roledetail. When the reminder switch is off and roleInfo is set, it checks the switch and calls OrderLauncher.setDefaultRole with roleInfo.roleId, followed by the name, avatar, book, cover, author, intro, tag, chat background, greeting and voice fields. The rewritten RoleDetailPresenter now lives in the presenter package and keeps the role's identifier in actorId, so both the import and the id argument break. roleInfo is probably that presenter, or an object that follows its naming, but I still need to check its type.

The fix is to point the import at presenter.RoleDetailPresenter and pass roleInfo.actorId. Every other argument stays the same, including the true flag and the trailing null. I considered adding a roleId alias on the presenter, but renaming at the call site keeps a single name for the id. Other callers of the old package, and other reads of roleId, probably need the same fix. A test should confirm that checking the switch stores the actorId as the default role and that nothing is stored when roleInfo is null.